When starting the preview fails, the preview test checks only that an error dialog appears, with the refresh button visible and the loading view gone. It never checks what the dialog says. An empty, stale or wrong message would still pass. The test should pin the exact message, including the camera's status code.

Right now the preview test waits up to 10 seconds for `fragment.refreshButton` to become visible. It then looks up the `BaseDialog.FragmentHost` tagged "dialog_event", asserts that its dialog is showing and that `loadingView` is gone, and clicks refresh. Showing a dialog proves that something reacted to the failure. It does not prove the user learns why. `BaseDialog` reuses one content view across shows, so a dialog can be visible while carrying an empty or leftover message. I want the assertion on the text itself.

I'll read the message through `dialog.getDialog().findViewById(R.id.message)`, cast to `TextView`, and compare it with "Not possible in the camera's current mode (-22)". The existing assertion already guarantees the dialog exists and is showing, so the lookup can't hit a null dialog. Pinning the whole string covers both the readable explanation and the status code. The string probably comes from localized resources, so the test depends on the default locale it runs in, which I should confirm. Only a `TextView` import is needed beyond the new assertion.